The secondary (buffered) progress on the player's progress bar does not follow the buffering percentage the player reports. It should fill to the reported percent of the bar's maximum, so users can see how much of the media has actually loaded.

In the 6551 branch of dispatchEvent, the handler takes the PropertyMap from args[0] and calls findIndex with the key. That probably returns the key's position in the map, not the integer stored under it. The code then treats that position as a percent and sets the secondary progress to getMax() * percent / 100, so the bar shows something unrelated to the buffer state.

The fix is to read the value under that key with getIntegerProperty and leave the rest of the branch alone. I keep the percent != -1 guard and the null check on player.progressBar. I still need to confirm that getIntegerProperty returns -1 for a missing key, or the guard stops working. A test should send a map holding a known percent and check the secondary progress equals max * percent / 100. It should also check that a missing key leaves the bar untouched.